The shared test helper for the hotel screens can only look up a view by the exact text it shows. Some upcoming tests need to locate a view by other traits, such as finding the file picker's ListView, which has no text. The helper needs a more general lookup without breaking existing text-based calls.

Right now `find(View root, String text)` walks the view tree depth-first. It returns the first `TextView` whose text equals the string, and null if nothing matches. An album upload test needs the `ListView` inside a picker activity that I don't control. It has no text, and its id probably isn't one I can reference, so a match on type is the natural fit. I could write a second walker just for ListViews, but that would duplicate the recursion. Instead I'll make the recursive walk take a `Predicate<View>` and keep the string overload as a thin wrapper that passes the old TextView-equals-text check. That keeps every existing caller's behaviour exactly the same.

The walk order stays the same: root first, then children in index order, first match wins, null when nothing matches. Callers that pass a lambda have to cast the result themselves. I need to add the `java.util.function.Predicate` import. The album test calling `find(decorView, v -> v instanceof ListView)` will exercise the new overload, and the existing text lookups in the meal and hotel tests should keep passing unchanged.